The comment above the yes/no check blocks in the PDF generator does not mention the blank-form case. It says only values 1 and 0 produce text. It should also say that when emptyFlag is set the text stays empty, so readers don't misread how blank PDFs are rendered.

In dcPdfHeb, each check field (treat illnesses, then food, exercise and drugs by the same pattern) starts as an empty string. It becomes the yes string when the getter returns 1 and the no string when it returns 0. Both branches are guarded by !emptyFlag. The existing comment covers the 1/0 mapping, the "any other value" fallback and the repeated getter call, but it leaves out the emptyFlag guard. For a blank form the text stays "" regardless of stored values, and that case is the one most likely to surprise someone reading the generated document.

I am only rewording the comment to add "or the blank form" and reflowing its lines. The behaviour does not change. I am not merging the duplicate getter calls here, because that would be a behaviour-adjacent refactor outside this documentation fix. No test is needed for a comment, though a test could pin down that an emptyFlag PDF leaves these fields empty.